The adapter click listeners read a row's position through an unclear call, holder.e(). The docs repeat that name, so nobody can tell what is being read. Each position read should use the real RecyclerView position accessor, so readers and maintainers know which row a click or removal acts on.

ApplyActorRemoveListener gets the position from holder.e() and removes that index from adapter.groups. It then calls notifyDataSetChanged and tells changeListener if one is set. The class comment names holder.e() as well, so neither the code nor the doc says which position this is. The same pattern appears in many sibling listeners, such as the record, wifi, person, image and sign-record listeners. TouchHelperCallback has it too, with overrides named a() and b() and a call to h(). So I am renaming across the package, not patching one file. I am not wrapping e() in a helper, because that keeps the unclear name alive.

The fix here is holder.getAdapterPosition(), in the code and in the doc comment. Behaviour stays as it is. The index is still read at click time, and this listener still does no bounds check, unlike PersonClickListener or MapSelectPlaceClickListener. Adding a check would be a separate change. Other uses of e() across the project still need a look. A test should confirm that clicking remove deletes the group at the clicked row and fires changeListener once.